The sign-in client code is cluttered with throwaway local variables that only hold a value for the next line: the builder in the constructor, the cast client in onConnectionSuspended, and the settings object used to read the account. These make the code harder to read. The wanted outcome is the same behaviour, with each value used directly where it is needed.

In SignInClientImpl the constructor copies DEFAULT_CLIENT_BUILDER into a local, abstractClientBuilder, and then assigns it to clientBuilder. onConnectionSuspended casts signInClient to BaseGmsClient into a local just to call disconnect(). The sign-in request path pulls clientSettings out of signInClient into a local only to read account from it. None of these locals is used again, so each is just noise. I want to inline them and keep every existing comment next to the line it describes. The "always the shared default" note moves down to the clientBuilder assignment.

Evaluation order and side effects stay the same. The disconnect() call still throws NullPointerException if signInClient is unset, as the comment warns. Reading signInClient.clientSettings.account still dereferences the same objects in the same order, and the null-account fallback is untouched. The same inline cleanup is under way in the related classes that change with this one, such as ResultApiCall, SignInAccountStore and ListenerUnregisterCall, so this keeps the style consistent. No behaviour should change, so existing tests should pass as they are. If anything, a test could check that clientBuilder is DEFAULT_CLIENT_BUILDER and scopes match requiredScopes after construction, and that onConnectionSuspended disconnects the client.